The meal-plan and voyage screens in package app.mealplan no longer build or link against the rest of the app. The file still imports the API client, auth manager and preferences from an old package. It reads the signed-in user through a property name that is probably no longer there and calls shopping and loading helpers by outdated names. The charter screen imports a placeholder composable from this package that it does not provide. Code that reaches these functions by their JVM class and method names cannot find them. Everything should compile and link again, with no change to what users see.

Right now the file pulls `Api`, `AuthManager` and `Prefs` from an `M4` package, while every other helper it uses (`arr`, `obj`, `str`) already comes from `app.api`. `AccountSettings` and `CrewReviews` both read `AuthManager.profile`. `submitShoppingItem` launches `addShoppingItem`, and `ShoppingList` loads through `loadShoppingList`. The charter screen imports `app.mealplan.EmptyHint`, but this package has no such composable, only `LoadingIndicator`. The file also has no `@file:JvmName`, so its top-level functions compile into the default file class under their Kotlin names. Callers that link by other JVM names, such as the continuation-style classes the neighbouring voyage file mentions, therefore miss.

The fix for the imports is to point them at `app.api`. I can alias `ApiClient as Api` and `PreferencesStore as Prefs` so the body of the file keeps its short names. The user lookup becomes `AuthManager.currentUser`, which I expect is the auth manager's property now, though I still need to check. The "FREE" fallback and the filter that drops the current user's id in `CrewReviews` stay as they are. The shopping submit call moves to `shoppingAddTask`, again with the same arguments, and that name still needs checking too.

For the JVM-visible names, I could rename the Kotlin functions themselves. That would break Kotlin callers: the charter file already imports `SelectedVoyageContent` under the alias `VoyageLoader`. So I keep the Kotlin names and add `@JvmName` instead. The file class becomes `VoyageComposables`, and `cacheFolder` becomes `getCacheFolder`. The composables get their own JVM names: `ProfileHistory` becomes `VoyageProfile`, `ProfileReviews` becomes `OpinionsList`, `ProfileStats` becomes `statisticsGrid`, `VoyageDetail` becomes `VoyageTabs`, `InfoItem` becomes `IconLabel`, and `SelectedVoyageContent` becomes `VoyageLoader`. Kotlin source keeps compiling, and binary callers find what they expect. `app.voyage` has its own Kotlin `VoyageLoader`, but it compiles into a different file class, so the JVM names should not clash. I do need to be sure no two functions in this file end up with the same JVM name and the same parameters.

`loadShoppingList` does get a real rename, to `syncVoyageData`. Its one caller here is `ShoppingList`. At the same time I widen `cache` from `SnapshotStateMap` to `MutableMap`. The state map from `mutableStateMapOf` is a `MutableMap`, so the existing call still type-checks, and other callers can pass a plain map. I rename `showToast`'s parameter to `message` for any caller that uses named arguments. The toast duration and the cache folder name "zaloga" stay as they are. `EmptyHint` only delegates to `LoadingIndicator`, so the charter screen gets the same accent-coloured spinner and keeps its default `Modifier`.

One edge case needs care. The Compose compiler adds `$composer` and `$changed` parameters to composables, so binary callers of the renamed composables must match those signatures as well as the names. I also need to check the remaining references to the old names across the project. The charter screen already uses the aliased import, and the voyage file has moved to `YachtScreens.sharedState.selectedTripId` and has its own forwarding names. Anything else still importing `M4` or calling `loadShoppingList` by name would need updating too.

A test should check several things. The module compiles. Reflection on the `VoyageComposables` class finds `getCacheFolder`, `VoyageLoader`, `VoyageTabs`, `VoyageProfile`, `OpinionsList`, `statisticsGrid` and `IconLabel`. `EmptyHint` renders the same spinner as `LoadingIndicator`. With a user signed in, `AccountSettings` reads the plan from `currentUser`, and it falls back to "FREE" when there is no user. `ShoppingList` still loads the "zakupy" list into its state-map cache.